Bounds rectangles in this code are typed as the opaque `g3.c_2`. Nobody can tell from the code that it means a layout rectangle. Refer to that type by its readable Compose geometry name `Rect` throughout, so readers can follow the bounds checks, with no change in behaviour.

In the `StateAction` loop, each entry popped off the top of `mutableVector` gives a bounds value from `.a.a()`. That value is cast to `g3.c_2`. When the bounds are non-null and `node.Y0(bounds, node.q0)` fails, the loop breaks. After the loop, while `node.o0` is set, `node.X0()` gives bounds again, and `o0` is cleared only when those bounds are non-null and pass `Y0`. The logic holds up. Only the type name is opaque, so a reader cannot see that these are rectangles tested against `q0`.

I plan to import `androidx.compose.ui.geometry.Rect` and use it for both locals and the cast. The same type appears in other places, such as the selection toolbar field, the rectangle provider, the label layer bounds and the text layout bounds. I'll rename it there as well so every use stays consistent. I'm leaving method names like `X0` and `Y0` untouched, because renaming them reaches further than this task. Nothing branches differently, so the existing tests should pass as they are. It's still worth compiling to confirm that the `X0` and `Y0` signatures take and return `Rect`.